Some BaseUtils helpers have names that no longer describe what they do. The login check, for example, probably also refreshes login state, and the activity-launch helper is not tied to a slide animation. Every caller, including GuideNzlActivity, should use the renamed helpers so the code reads accurately and keeps compiling. Behaviour must not change.

GuideNzlActivity makes three calls into BaseUtils. In initViews it uses isLoginValid to choose which block to show: registerLoginLayout is hidden and immediatelyOpenLayout shown when logged in, and the reverse otherwise. onCreate calls isLoginValid again, only to log the result. The navigation method passes an intent, possibly carrying a "jumpTo" extra, to startActivityWithSlideAndFinish with true. BaseUtils is getting clearer names, refreshLoginState and startActivityWithAnimAndFinish. The other guide activities, WelcomeActivity, CarSalesActivity and LifeListActivity move over in the same pass, so this file has to follow or the build breaks.

This is a rename only, so the arguments and branching stay exactly as they are. I still need to check that the new methods behave the same as the old ones. If refreshLoginState has side effects, the extra call in the onCreate log line matters, but I keep it to preserve the current call pattern. A test should confirm that exactly one of the two layouts is visible for each login state, and that the open path still finishes this activity after starting the next one.